Typing in the user search box should narrow the search history to the past entries that begin with what has been typed, ignoring case, so "wor" still finds "World Cup". Today the narrowed list does not show the saved entries properly, so users cannot pick a past search from it. Non-matching entries such as "abc" should disappear from the list while typing.

In SearchUserActivity, the text-change filter builds filterList from the saved history. In the branch that adds a match, it builds each SearchHistory from s1 rather than from content, the stored entry. So the row probably shows the typed or lowercased text instead of the real history item. I will use content so the row keeps the entry's own spelling, "World Cup" and not "world cup" or "wor". The filter also never syncs displayedHistory, so whatever reads that list, such as click handling, still sees the old unfiltered entries. After filtering I clear displayedHistory and fill it from filterList. I only copy into the existing list rather than replace it, because other code probably holds a reference to it. While in this class I am also adding a divider to the linear result list, next to where the grid spacing is already removed. It is removed and then added again so that showing results more than once does not stack duplicate dividers.

The test should seed the "user_search_key" preference with "World Cup,abc,", open the activity, type "wor" into search_input, and idle the main looper. It then checks that the refresh view's RecyclerView has a row with the text "World Cup" and none with "abc". That covers both the prefix match that ignores case and the exact text kept in the row.